The connection options description provider keeps the shared option profiles in a field on WorkSpecUtils, a utility that has nothing to do with connection options. It also reads its settings through TalnolorAppConfig accessors (alwaysShowsProducts, optionsData) that are probably no longer the right entry points. The provider should own its shared profile state. Every provider created while CONN_OPTIONS_PROFILES is on should still see the same active profile. The provider should read its settings through the current configuration API, and it should not fail when no options data is configured.

Today the init block checks MainConfig's CONN_OPTIONS_PROFILES flag. If it is set, it lazily creates an OptionProfiles backed by OptionProfileStorage and stores it in WorkSpecUtils.connectionProfiles, so every provider gets the same instance. alwaysShowProducts comes from TalnolorAppConfig.alwaysShowsProducts(options), and descriptionHelper is built from TalnolorAppConfig.instance.optionsData. The profile holder has no reason to live in WorkSpecUtils. This class is its only user here, and the dependency ties the provider to an unrelated utility.

I will move the holder into a private companion property on this class. That keeps the "first provider creates it, later ones reuse it" behaviour, and I will update the comment to say the instance is shared through the companion. Because ConnectionOptionDescriptionProvider is open, subclasses share the same companion value, which is the intent. The product flag moves to MainConfig.instance.shouldShowProductsDescription(options). The options data comes from TalnolorAppConfig.instance.getOptions(), which can be null. In that case I fall back to an empty ConstrainedOptionsMap rather than passing null into OptionStore. descriptionHelper stays declared after the init block, so initialization order does not change. In getOptionsDescription, context is already force-unwrapped for the factory call, but it is passed bare to getUiDefinitions. Since context is probably a mutable or open property, the compiler cannot smart-cast it there, so I unwrap it for that call as well. Any WorkSpecUtils.connectionProfiles field that is left behind still needs a look and probably goes away.

A test should pin down four things. Two providers built with the flag on must hold the very same OptionProfiles. With the flag off, profiles must stay null. alwaysShowProducts must follow shouldShowProductsDescription. Construction must succeed when getOptions() returns null.